Several methods in CommonUtils assign a value to a local variable and then immediately return or throw it. This adds noise without adding meaning, and it makes the parent-activity intent builders, the type-to-index mapping and the Binding lookup harder to scan. The wanted outcome is to return or throw these values directly, with behaviour left exactly as it is.

In both parent-activity intent builders, when getParentActivityName finds no grandparent, the code stores Intent.makeMainActivity(target) in a local named mainIntent and then returns it. The type mapping builds a message from ButtonStyler.concat, wraps it in an IllegalArgumentException held in a local, and throws that local when type is not 256. The Binding lookup creates a Binding from fileName and key in a local when neither is empty, then returns it. None of these locals is used again, and none is logged, checked or changed in between. I will inline each one so the expression is returned or thrown where it is built.

I am not extracting a shared helper for the two near-identical intent builders. That would change structure, not just tidy it, and it should be a separate decision. The evaluation order does not change. The message text stays "type needs to be >= FIRST and <= LAST, type=" followed by the type. The null fallback in the Binding lookup also stays. No callers need updating. Existing tests should still pass without change. If a test is added, it should pin the main-activity intent for a root parent, the exception message for an unsupported type, and null versus a Binding depending on whether fileName and key are empty.